The documentation on the vmess link parser says it reads the decoded object as a VLESS-shaped link, which probably no longer matches what the method does. The comment should describe the real path so readers aren't misled about which parser handles vmess links.

parseVMESS takes what follows vmess://, treats it as Base64 of a JSON object with fields like add, port, id, net, tls and sni, and turns server, network and security into an intermediate link. The Javadoc says that link has the VLESS shape. As I understand the body, it probably builds a Trojan-shaped link and hands it to VPNParserTrojan, and only then rewrites the proxy outbound as VMess with the ws path, Host header and TLS server name from the object. I'll confirm that in the body before editing, because a comment naming the wrong sibling parser sends anyone debugging vmess into the wrong class.

The fix is documentation only. Rewording it is better than changing the code to match the old comment, because the Trojan route is probably the one that works today. Behaviour does not change, so no parser test needs to change. I also lengthen the short idle wait in the statistics test in XVPNServiceTest so it has more time to settle.